After a user finishes a clip in the record screen's clip preview, then opens the preview again and leaves it with cancel, the finished clip should still apply. Today this path is not covered, so nothing guards against the cancel quietly dropping the earlier clip. The wanted outcome is that the kept clip survives the reopened preview, so the clipped part of the take is still replaced when recording resumes.

The existing tests in this class cover clipping and finishing in a single preview session: they drag the clip selector, press clip_finish, and check that recording a new segment leaves mBreakPoints at 1 and resets mClipDuration to 0. What is not pinned down is what happens when the user goes back into the preview after a finished clip and then backs out with clip_cancel. Cancel probably resets the preview's own pending selection, and it needs a look to confirm that this reset does not also clear the clip already committed to the record model. That would silently throw away the user's earlier choice.

I am adding a test case that reuses the same gesture sequence as the other tests: a down at the selector's right edge, a move and up to x 0, then clip_finish. It then taps record_preview_btn and waits until the fragment tagged "VideoPreviewInRecord" is back with its previewFragment set, so the cancel hits a fully built preview and not a half-created one. After cancel and idling the looper, it asserts that mClipDuration still equals mCaptureDuration.

The last check matters most. It records another 1500 ms segment and expects mBreakPoints to be 1. That shows the clipped segment really was dropped before the new one, and not just that a field kept its value. No production code is meant to change with this.